The e-car shop opens its list screen straight from the taxi screen's menus, the car mall and the older home page's banner. None of these entries tells the list which product type to show, so it opens with no type. Drivers should first pick one of the four car types, the fourth being second-hand, and then see the list for that type. Every existing entry should lead to that choice.

TaxiActivity starts EleCarClassifyListActivity from three places: the tv_cars click and two popup rows, one of which adds isRent=1. CarStore and HomePage's banner start it the same way, and none of these sets prod_type. The list needs that type, and types 1 to 3 publish through EleCarReleaseActivity while type 4 goes through EleSecondCarReleaseActivity. I could make each caller pass a type, but each of them is a generic "cars" entry with no single type to pick. So I'll add a small EleCarListActivity titled "电动汽车" with four rows, tv_type1 to tv_type4. Each row opens the classify list with prod_type set to its index plus one. Every entry then points at the new screen, and it becomes the only place that hands the list its type.

In this file that means swapping the import and the three intent targets. The isRent extra still goes on the intent, but it now lands on the entry screen, which doesn't pass it on to the list yet. Whether rent mode has to carry through needs a look. The same applies to CarStore's home_near. The test should go through the real path: tap rl_car_ele in CarStore, land on the entry, tap the first type row, and check that the started list intent carries prod_type 1 before browsing on to the detail and the cart.